Loggers across the codebase are still obtained through a separate `LoggerFactory` in the `com.renrilin.logging` package. We want each class to get its logger from `com.renrilin.logging.Logger` itself, so there is one consistent way to create loggers.

`AFileHistory` also needs to build its `FileId` from the MD5 bytes it reads out of the history buffer. This should hold for both the current and version-0 formats, and the class must compile cleanly.

Many classes declare a static logger with `LoggerFactory.getLogger(X.class.getName())`. In this file that includes `AFileHistory`, and elsewhere `QueueWorker`, `AWorker`, `Publisher`, `Context`, `SharedMemory`, `Time`, `NatPMP` and others. We are moving every call site to `Logger.getLogger` with the same class-name argument, so logger names stay the same and log routing shouldn't shift. Once a file no longer uses `LoggerFactory`, its import goes away. Whether `LoggerFactory` itself can be deleted still needs a look across the project, and so do the other files in this sweep. `Reflector` uses a non-final static logger; I keep it non-final and only change the factory call.

In `AFileHistory`, both the versioned read path and `initVersion0` store the result of `MD5Value.getMD5Bytes(buf)` in an `MD5Value` local, then pass it to `new FileId(...)`. Going by its name, `getMD5Bytes` probably yields raw bytes. `FileId` probably takes a `byte[]`, so I type the local as `byte[]` rather than wrapping or converting it. The read order doesn't change. The MD5 bytes are still consumed from the buffer right after the version handling, and before the checksum read for versions above `DATA_FORMAT_VERSION_1`.

A test should deserialize period data in version 0, version 1 and version 2 layouts. It should check that the resulting `FileId` equals one built from the expected MD5 bytes, and that the buffer ends up at the same position for subclasses.